The ledger dialog's date-handling code has leftover clutter. In the date picker callback, a calendar is built and then never used. The date string is also wrapped in a conversion it does not need. Similar redundant casts, wrappers and temporaries show up in other classes. The cleanup should leave behaviour exactly as it is. It matters because it makes the code easier to read and silences static-analysis warnings.

In ManageLedgerDialog's onDateSet, a Calendar named calv is created and set to the picked year, month and day. Nothing reads it afterwards. The real work uses a second Calendar, cal, which starts from the current time and replaces only the date fields, so the time of day is kept. calv is dead code and can go. In both places where the button label is formatted, in onDateSet and during dialog setup, formatter.format already returns a String. That means String.valueOf(s) just returns the same text, and I can pass s directly to pickDateButton.setText. The locale-aware LONG format and the newTransTime value stay untouched, so the label text cannot change.

The same kind of tidying applies elsewhere: a redundant String.valueOf around a message that is probably already a String in ErrorUtils, extra parentheses in ManageDebtDialog and LedgerAccountAdapter, and a null-valued columns variable in DebtDataSource that can be inlined. None of these should alter behaviour. A test should check that after picking a date the button shows the same LONG-formatted text as before, and that the stored timestamp keeps the time-of-day component.